When reversed orientation is switched on, the rudder mirrors its outputs inconsistently. Whether the throttle value (engineNum) or BackNum gets flipped depends on the hand mode, tracking and the RorMode setting. So in some configurations one axis responds mirrored and the other does not, and in others neither changes. Reversed orientation describes how the whole controller is held, so every axis should flip the same way whatever mode is active. A user who turns the option on should get both values mirrored around the centre, every time.

There are two places in gx_Rudder that apply the reversed orientation. The first only mirrors engineNum, and only when reversedOrientation is set, trackFlag is false, handFlag is non-zero and RorMode % 2 == 0. It never touches BackNum. The second always mirrors BackNum but mirrors engineNum only when handFlag == 0. The result depends on which path runs and which hand layout is active. A user can turn the option on and still see an un-mirrored throttle or an un-mirrored BackNum. The cause is mode guards that crept into what should be a global transform.

I could try to correct the individual conditions for each mode. But the orientation is a property of how the device is held, not of which stick or mode is in use, so any per-mode rule keeps the inconsistency alive. I'll make both sites mirror engineNum and BackNum whenever reversedOrientation is true. The mirror 128 - v + 128 maps 128 to itself. The comment on the second site says that after clamping, values stay in 1..255, for example 200 to 56 and 1 to 255. In the first site, RightNum is clamped just above, but I still need to check whether engineNum and BackNum are clamped before that mirror too.

The RudderTest test reversedOrientationMirrorsOnlyTheMovedStick encodes the old idea that only the stick under the finger is mirrored, so I'll drop it. I'll also drop the two-pointer touch helper, which only that test uses, and keep the simple single-pointer touch. The remaining tests should pin that with reversed orientation on, both engineNum and BackNum come out mirrored around 128 in every hand mode, and that the centre stays at 128.